Status has two factory methods that do the same thing, fromCode and ofCode, and ofCode just calls fromCode. Callers use them inconsistently, so the API is redundant and confusing. We want a single way to build a Status from a code. NodeManagerProxy's fallback results must keep the same code, 1001.

In NodeManagerProxy, three paths build a fallback Status when the bound manager is missing or returns null. One is getNode, which wraps it in a NodeParcelable. The other two are addListener and removeListener. All three call Status.ofCode(1001). That method is only an alias that forwards to fromCode, so switching these calls to fromCode keeps the behaviour identical. Once that is done, ofCode can be dropped from Status. I am choosing fromCode over ofCode because it is the real implementation, and ofCode is the thin wrapper. Dropping the alias breaks any caller still on ofCode, so before removing it I still need to search the whole project for other users, including Java code calling the @JvmStatic form. While in this file, I'll also change the singleton's `also { set -> instance = set }` to use the implicit `it`, which is purely cosmetic. A test should check that getNode, addListener and removeListener still return a Status with code 1001 when no manager is bound.